Every generated navigation-args class repeats the same opening in fromBundle: a null check on the bundle, setting its class loader, then a key lookup. CostCalculatorFragmentArgs is one of them. I want this preamble shared so the args classes stay consistent and cannot drift apart.

Today CostCalculatorFragmentArgs.fromBundle does three things before it reads "car". It calls AppUtils.checkParameterIsNotNull(bundle, "bundle"), sets the bundle's class loader to this class's loader, and tests containsKey("car"). Only then does it throw the "Required argument \"car\" is missing" IllegalArgumentException or cast bundle.get("car") to Car. EndBookingFragmentArgs, MapListFragmentArgs and CreateBookingCarDetailsFragmentArgs repeat the same three steps. I'll fold them into one static helper in args.BundleArgChecker. It takes the bundle, the parameter name, the args class whose loader to use, and the key, and returns whether the key is present. That keeps each call site a single condition and leaves the existing branches untouched.

The order has to survive. The null check comes first, and the class loader must be set before bundle.get so Car unparcels with the right loader. The missing-key message stays exactly as it is. The app.util5.AppUtils import stays, since the file probably still uses it elsewhere; that needs a quick look. One thing to check: createParameterIsNullMessage reads a fixed stack depth, so with the check moved into the helper, the NPE message may describe the helper's frame rather than fromBundle's. Tests should pin down three cases: a null bundle throws an NPE naming "bundle", a bundle without "car" throws the same IllegalArgumentException, and a present Car is returned.